The ringtone preview screen's fields have names that say nothing about what they hold: the media player is `wrestling`, the ad view `definately`, the stored values `buffet11`–`13`. The screen and its playback test should use descriptive names so the code is readable and maintainable.

The activity keeps its playback state in a public nullable `wrestling` MediaPlayer. The play button toggles it: a running player is stopped and released, and with no player a new one reads the asset. The test reaches into that field to check playback after taps, after back press and after the home menu item. The other fields, `email`, `chinthanaichelvan`, `sankarshan`, `definately`, `buffet11`–`13` and the local `bunkered`, are equally opaque. I'm renaming them for what they hold: `preferences`, `pendingRingtoneType`, `pendingRingtoneTitle`, `mediaPlayer`, `adView`, `settings11`–`13` and `playButton`.

This is a pure rename. Behaviour, the SharedPreferences name and its keys stay unchanged. Because `mediaPlayer` is public and the test reads it, the test has to move to the new name in every assertion. Otherwise it no longer compiles. The test should still pin down the same things: a playing player after the first tap, null after the second, the stop and play icons, and that back and home both stop playback, null the field and finish the activity. Any other code that refers to the old names probably needs a look too.